In the route map dialog, the "Git" action does not lead anywhere useful when the route is opened, because no destination is set from the route's orders. It should take the user to the first stop on the route that has a location.

Right now, for each order in mainOrders, the loop drops a placeholder marker at getGps(o.getCustomer().getLocation()). It titles the marker with the order number, customer name and statuses. Nothing in that loop sets PMLatitude or PMLongitude, which the "Git" action probably uses as its target. Since they start at zero, navigation has no real destination. The simplest fix is to fill them in inside the same loop, but only while both are still 0D. That way the first order's coordinates win and later orders don't overwrite them. I'd rather not add a separate pass or pick a stop by distance; the loop already computes the position.

The intent is "first stop that has a location", so it's worth checking how getGps handles a missing location. If it returns 0,0, the zero check naturally skips that stop and moves on. I call getGps twice; that's harmless but could be cached. A test should confirm that with several orders the first located one becomes the target, and that an empty list leaves the values at zero.